The phone-validation models still get their Parcelable CREATOR from a shared creator in the action bar header package, so phone validation depends on an unrelated module. The models should rebuild themselves from a Parcel through a creator owned by the phone-validation feature, with no change to behaviour.

Right now PVMessagesSendCodeResponse and its sibling models (PVPhone, PVRequestContext, PVCreateNewRequestBody and the others) each build CREATOR as a MultiTypeParcelCreator imported from com.quanerex.android.action.bar.header. Each passes an integer that picks the concrete type. This file uses 24, and the set of models uses 18 through 29. The coupling only exists because that class switches on these indices. I want a creator that sits next to these models in the phone-validation package. The models can then refer to it without an import, and the header package no longer has to know about them. I'd rather keep the existing per-class integers than rewrite each model with its own anonymous Creator. That keeps the change mechanical and keeps every dispatch index the same.

The new PVParcelCreator must map each integer to the same type and constructor that MultiTypeParcelCreator uses today. It must also provide newArray. Once the switch is moved over, the phone-validation branches of MultiTypeParcelCreator probably need to be dropped, and I still need to check for any other users. A test should round-trip every model through a Parcel, including the nested PVRequestContext and PVPhoneFormat. It should assert that each index yields the right class and equal contents.